The study list reads study data through a record whose accessors are generic file-metadata names that do not match what they hold. A study's uid comes from getRevision, the study folder file from getTitle, the referring physician from getExtension, the performing physician from getComment, the description from getChecksum, and the accession number from getAuthor. The bundle's parts are named entry and fileRecord rather than patient and study. This mapping is easy to get wrong and hard to review. Every caller should read study and patient data under names that say what each value means, and behaviour should stay exactly the same.

Today the fragment pulls everything it needs from a RecordBundle through two fields, entry and fileRecord. When a session is selected it builds the report path from entry.getIdNumber() and fileRecord.getCreatedAt(). When a row is tapped it calls selectById with fileRecord.getRevision(). It looks for the study file first under the external "/ImagingApp/studies/" directory and then under the internal "/studies/" directory, using entry.getFolderName() and fileRecord.getTitle(). After a successful open it passes extension, comment, checksum and author to the loader as referring physician, performing physician, study description and accession number. The code itself is correct. The trouble is that nothing in those names shows the mapping, and the DAO binding comment had to spell it out one column at a time.

I am renaming and not adding a comment or a wrapper, because the entity's fields already line up with the studies table columns: uid, study_id, patient_id, probe_id and so on. Giving the accessors those meanings lets every use explain itself. In this file I only swap names, entry for patient, fileRecord for study, and each getter for its meaning-bearing counterpart. The file lookup order, the existence checks, the selection that is recorded before loading, and the toast-only path for a missing report all stay as they are.

The rename reaches further. The FileRecord entity's fields and accessors change, and size becomes patientId. The DAO bind() calls and its nullif comment need updating, and so do the adapter's diff callback and its shownValues. The RecordBundle field names and the DAO's cursor-reading side probably need the same treatment, and I still need to check those. The column positions must not move. An insert binds uid, study_id, patient_id, probe_id, accession_number, performs_physician, referring_physician, study_description and name in that order, and one wrong swap would quietly store values in the wrong column.

A test should insert a study with a distinct value in every field, read it back, and assert that each accessor returns its own value. Another test should check that an id of 0 is stored as a generated uid and not as 0. On the fragment side, a tap should select by study id and hand the loader all four physician, description and accession values unchanged.